The generated startup task code is hard to read. It copies values into needless local aliases, casts things twice, and names every recorder result "runtimeValue". That hides what each value holds. The emitted startup code should read like hand-written Java, with no change in behaviour.

In the Jackson support task, the empty Optional is created as optional1 and then copied into optional2 purely as an alias before being passed to jacksonSupportRecorder1.supplier. The result is stored in a variable named runtimeValue1 even though it is a supplier. The same pattern appears in the other startup tasks. There are redundant alias locals, casts of freshly built collections to their interface, and double SmallRyeConfig casts, and every recorder return is labelled runtimeValue. The cause probably lies in how the shared code emitter names and binds values, so the fix should be made in that emitter rather than in each task by hand.

I pass optional1 straight to supplier and name the result after what the recorder returns, supplier1. The proxy key "proxykey72" and the empty Optional stay as they are. A test should confirm that identical values are still stored under the same context keys, and that exceptions such as the ClassCastException paths still arise where they did before.